The district search in the ad forms' picker dialog casts the list's adapter to `c.l.a.a.a.o_2` and calls `e()` and `a(...)`, names that say nothing. The watcher should work with a clearly named district adapter whose reset and filter calls say what they do, so the filtering can be read and maintained.

Today `AdvertiseFilterWatcher.onTextChanged` does nothing until the RecyclerView has an adapter. Once it has one, it casts that adapter to `o_2`. Empty text calls `e()` and any other text calls `a(s.toString())`. The comments only repeat those opaque names. The new-ad and edit-ad forms now put a named `AdvertiseAdapter` into the district dialog, with `filter(String)` and `resetFilter()`. So the watcher has to cast to that type, import it from `app.module.core.common.adapter`, and call those methods. Otherwise the cast would throw as soon as someone types.

I'm keeping the watcher's behaviour exactly as it is: the null-adapter guard, the empty-length test, and the unchecked cast. I only change the type, the method names and the comments. `SearchTextWatcher2` is getting the same treatment for `CityAdapter`. I still need to check that any other code that attaches this watcher uses a list backed by `AdvertiseAdapter`. A test should type text and check that only rows whose titles contain it (ignoring case) remain, then clear the box and check that every row comes back.